The lane filters in the lanes services package are hard to read and maintain because they reference library code through short, meaningless names. Examples are the `h` interface they implement, the `k.b` null check, and `e.a.h.a()` for an empty list. No one can tell from the code which Kotlin or RxJava API is meant. We want every filter, and the monitor lane pipeline that uses them, to refer to those libraries by their real, readable names, with behaviour unchanged.

HasLaneFilter implements an interface called `h` from `io.b.d`. It guards its parameter with `k.b(lanes, "lanes")` and builds empty results with `e.a.h.a()`. Going by their use, these are RxJava's `Function` mapper interface, Kotlin's `Intrinsics.checkParameterIsNotNull`, and `CollectionsKt.emptyList()`. The logic is simple. An empty input returns an empty list. A list with at least one lane is passed through. A list made only of dividers becomes empty. That logic is fine; the names are the problem. I'll switch the imports and call sites to `kotlin.jvm.internal.Intrinsics`, `io.reactivex.functions.Function` and `kotlin.collections.CollectionsKt.emptyList()`. I'm only renaming references, so there's no room for a behaviour change. A wrapper layer or aliases would just keep the confusion around.

This can't be done one file at a time. ClearIfAllEnabledFilter, LaneLimiter and LaneListExtractor implement the same `h` interface and use the same helpers. MonitorLaneSource chains them all with `.g(...)` and `.e()`, which should become `map` and `distinctUntilChanged` on a `Flowable`. Any remaining users of the old names elsewhere in the project still need a check. For tests, I'd pin HasLaneFilter's three cases: an empty list gives an empty list, a dividers-only list gives an empty list, and a list with a lane is returned unchanged. I'd also run the full MonitorLaneSource pipeline to confirm the output is the same as before.